The settings screen's Tencent Weibo binding calls the SDK through unclear single-letter classes and methods, so nobody can tell what each call does, and the code no longer lines up with the SDK's readable API. The binding flow should read the app key and secret and start authorization through clearly named SDK calls, consistent with the share screen.

When the user turns on the tqq binding in SettingsCheckedChangeListener and settings.tqqAccount is null, the code reads APP_KEY and APP_KEY_SEC through com.tencent.weibo.sdk.android.a.b.j.a().getProperty. It then calls sso.a_2.a twice: first with the app id, key and a TencentAuthCallback, then with the settings activity and an empty string. These names are unclear, and the same opaque names run through ShareClickListener, the two auth listeners and the OAuth activities. The cure is to move every caller onto the named SDK entry points at once. Here that means Util.getConfig() for the properties, AuthHelper.register for the first call and AuthHelper.auth for the second, both with fully written imports. Wrapping the old calls in local helpers would only hide the problem. TencentAuthCallback also has to implement OnAuthListener with its named callbacks and WeiboToken fields, or this file will not compile.

Behaviour should stay as it is. Register still runs before auth, the empty string is passed through unchanged, and Long.valueOf still throws if APP_KEY is not numeric. A test should check that call order and that, in the callback, a missing Weibo app opens TencentOauthActivity with request 3001.